When the GDT interstitial has no fill, the onNoAD handler starts a new load at once, and there is no limit on retries. While the ad network keeps returning no fill, this turns into a tight stream of requests. A failed interstitial load should wait before it tries again, so the app stops hammering the network and wasting resources. The ad should still come back once fill returns.

At present GDTAdInteraction keeps one interstitial preloaded. init starts the first load, every close starts the next, and onNoAD logs the error and calls loadInteraction straight away with a fresh instance. Because there is no retry count, an ongoing no-fill becomes a tight request loop for as long as it lasts. I want to keep retrying without limit so showInteraction still normally finds an ad waiting, but space the attempts out. I will post loadInteraction to a Handler on the main looper, delayed by GDTAdManagerAction.RETRY_DELAY_MILLIS. That constant is shared with the reward video's error path, so both back off the same way. Posting to the main looper keeps the thread free, which a sleep would not.

The close path still reloads at once, and so does the first load from init. Only the failure path changes, so the class comment needs updating to say so. A test should check that a no-fill produces no new request right away, and that an ad is loaded again after the delay once fill returns.